The test helper that scrolls a list until a row with a given text appears can stall when a new answer replaces the list's rows partway through. This happens, for example, when a new query's shorter list arrives. It decides how far to scroll once, at the start, and then waits for a row that may no longer exist. The helper that reads all row texts already copes with this case. I want scrolling to a text to be just as robust: follow the list's current length at every step, find the text if it is there, and fail with a clear message if it is not.

Right now `texts` walks the list position by position, but it re-reads `list.adapter?.itemCount` on every step. Its `waitUntil` also gives up on a position once that position falls past the list's current end. `scrollTo` does neither. It loops over `0 until itemCount`, with the count taken once, and waits unconditionally for `findViewHolderForAdapterPosition(position)` to become non-null. If the adapter shrinks meanwhile, that view holder never appears, and the wait runs until `waitUntil` gives up, whatever that does, rather than moving on. That is the bug. It is also two copies of the same scrolling loop that have already drifted apart.

So I'll pull the robust loop out of `texts` into a private `rows(list)` that yields each laid-out row's `itemView` as a lazy `Sequence<View>`. `texts` then becomes a `flatMap` over the rows followed by `toList()`. The `toList()` has to come before `scrollToPosition(0)`, because the sequence is lazy and would otherwise scroll after the reset. `scrollTo` becomes `firstNotNullOfOrNull` over the rows. Laziness matters here too: scrolling stops as soon as the text turns up instead of running to the end. I'd rather use a sequence than a callback or a list of views, because a list would force a full scroll and hold views that get recycled.

I'll keep `scrollTo` searching `Views.under(list)` rather than just the yielded row, as it does today. That way a text already visible in a nearby row is still found early. When nothing matches, the `error("no \"$text\" in the list")` message stays the same. A test should swap in a shorter list while `scrollTo` is running and check that it ends promptly. It should also check that an existing text is found and a missing one raises that error.